When the card-linking screen uses the legacy scanner rather than the vision one, it accepts only the first scanned code. Calling finish() resumes the preview, but no later scan is ever submitted. Separately, configuring the camera with no camera source can fail. After finish(), both scanner paths should accept the next code, and a missing camera source should leave no stale camera behind.

Submissions go through submitScanResult, which is gated by resultPending. That flag is set when a code is submitted and cleared only by clearResultPending. finish() calls clearResultPending only on the vision path, where it also rebuilds the source through startCamera(). The legacy branch either fully configures the scanner (when scannerStarted is false) or calls scannerView.resumeCameraPreview(this). It never clears the flag, so every later scan on that path is dropped. I'll call clearResultPending() at the end of the legacy branch so both outcomes, fresh configuration or resumed preview, reset the gate. That is better than clearing the flag inside submitScanResult, which would defeat its purpose. I'll also update the field comment and the comment in finish() so they stop saying only the vision path clears it.

configureCamera reflects over CameraSource's declared fields to find the first Camera-typed one. With a null cameraSource, that lookup probably fails or keeps an old camera. I'll return early and set camera to null. Tests should check three things: a second legacy scan after finish() is submitted, both legacy sub-branches clear resultPending, and configureCamera(null) leaves camera null without throwing.